The PIN management entry points for registering an SO PIN and for unlocking a user PIN (with or without salt) write the PIN itself into the info log. It is interleaved with random characters, but the PIN characters are still in there. Log output from these calls should not carry any PIN value, in any form. The other context these calls log today, such as the user id (phone) and the signature, should still be logged so that diagnostics stay useful.

Today registerSoPin logs the phone/user id together with the userPin, which is passed through ScrambleUtils.interleaveRandomChars first. unlockUserPin and unlockUserPinWithSalt do the same with newUserPin next to the signature buffer. Interleaving random characters changes how the PIN looks in the log, but its characters are still written out, so these log lines still hold PIN material. The simplest fix that matches the goal is to stop passing the PIN to the logger at all. Each line keeps only the non-PIN part: "phone: " + userId in registerSoPin and "signature: " + signBuffer in the two unlock methods.

I could change how the value is obscured, for example by switching to a fixed mask or logging only the length. But any value derived from the PIN still ties log output to the secret, and nobody needs it for troubleshooting. Dropping it is clearer and leaves nothing to maintain. With the scramble calls gone, the ScrambleUtils import in this file is unused and should go too. Whether ScrambleUtils is still used anywhere else in the project needs a look before deciding if the utility itself stays. The separate line in unlockUserPinWithSalt that logs usePinHash and pinHashSalt is left as it is.

unlockUserPin delegates to unlockUserPinWithSalt with usePinHash false and a null salt, so one unlock call produces two "signature:" lines. Both have to be free of the PIN, and both are. A test should capture the log output from registerSoPin, unlockUserPin and unlockUserPinWithSalt with a recognisable PIN value. It should assert that the PIN does not show up in any form, including with its characters spread out among others, and that the user id and signature are still logged.